Robolectric tests across the app leave line-screen state from LineScreens behind after they finish. A later test can then run against leftovers from an earlier one and pass or fail depending on order. Every test class should end each test with that state closed, so tests stay independent.

Test classes like LostAndFoundTest have no teardown, so anything LineScreens opens during a test stays alive for the next test in the same JVM. Some classes, such as LostAndFoundTest and WeatherActivityTest, don't import LineScreens at all, but their screens can probably still reach line-detail code through routing. Calling LineScreens.close() after every test guards against that. A custom runner or JUnit rule would also work, but an explicit @After method named close in each Robolectric test class is the plainest fix and matches how the tests already call helpers directly. I still need to confirm that close() is harmless when nothing was opened, because most of these tests never touch it.

The same method goes into each Robolectric test class: PushTest, BusLineActivityTest, RemindTest, MapActivityTest, PaymentActivityTest, TransferActivityTest and the rest. I add the org.junit.After import to each, and the LineScreens import where it is missing. To pin this down, running the suite in varied orders should give stable results.